In a group call, when the connection to an added participant drops and ICE fails, we dispose our side, but that participant may never notice and stays stuck in a dead call. They should be told the call ended, as the primary peer already is. Our own call should stay connected.

Inside AttachAdditionalCallStateFlows, when an additional participant's client leaves the call we remove them from _additionalParticipants and dispose the client. We only end our own call if the primary peer is already gone and no additional clients are left. We send the participant nothing. The task says the primary peer is already sent call_end in this case, so the added participant should get the same. If only the transport died, the remote side may not see the drop, so it needs an explicit call_end through webSocketManager addressed to that userId.

I send it only when the state is ICE_FAILED, not on every removal. In the other cases the participant probably hung up themselves and needs no reply. The test starts a group call and waits for carl's client to reach CONNECTED. It then drops carl, waits for carl to have received a call_end (ICE gives up about ten seconds after the transport goes), and checks that our own callState stays CONNECTED.